The generated JSON adapter for the program-completion response, and its sibling adapters in the model and licenses packages, do not build against the real Moshi and Kotlin libraries. They import placeholder types from the unnamed package for the reader, writer, adapter, options, empty set, list type and null-value helpers. The reading and writing methods also do not declare the I/O exceptions that Moshi's reader and writer throw. I want these adapters to compile against the actual libraries and keep the same JSON behaviour, so the response can be parsed and serialized in the real app.

Right now ApiProgramCompletionResponseJsonAdapter pulls JsonOptions, Moshi, JsonAdapter, JsonReader, JsonWriter, TypeUtils, EmptySet and ExceptionHelper from the unnamed package. It builds its name options for "series" and "meta", a List-of-ApiProgramCompletionDay type for the series adapter, and a plain class adapter for meta. The constructor comment warns that each name's position is its case number in fromJson, so I keep the order of "series" and "meta" exactly as it is. The placeholder imports are what stop this from building against real Moshi. On top of that, fromJson and toJson call reader and writer methods that throw IOException without declaring it, so the methods have to declare it.

The fix is to point the imports at com.squareup.moshi: JsonReader.Options in place of JsonOptions, with the field retyped to match. Kotlin's EmptySet supplies the annotation set. Types.newParameterizedType(List.class, ApiProgramCompletionDay.class) replaces the list-type helper, since it is Moshi's own way to describe a generic list type. For the null check in toJson, I use ExceptionMessages.reportNullValue(), which the other adapters in this batch also use in place of the ExceptionHelper calls they drop. That helper still lives in the unnamed package, so it needs a look to confirm it throws rather than returning silently. The null branch depends on that.

The same switch has to happen across the other adapters: ApiProgramJsonAdapter, ApiEduModuleJsonAdapter and LicenseDataJsonAdapter. The licenses adapter also moves from AdapterRegistry to Moshi. Tests should round-trip a response with both fields, check that a null value passed to toJson throws, and confirm that series decodes as a list of ApiProgramCompletionDay.